The garage game's vehicle type is called VehicleItem2. The name says nothing about what the class holds or which game uses it. The "2" suffix reads as if there were a first version, and there is none. The same goes for several other helper classes that end in "2", such as the ice cream shop's MenuItem2 and the sudoku's ImageSlot2. Anyone reading VehicleGarageActivity has to open the class to learn what it is. The garage's vehicle type should have a name that says it is a vehicle of the garage game. Nothing the game does should change.

VehicleGarageActivity keeps its vehicles in an untyped ArrayList named vehicles. onCreate fills it with fifteen entries, each made from a localized name, a drawable and a raw animation sound. setupRound shuffles the list and takes the first entry as targetVehicle. It then spreads entries 0 to 2 over the three option images and entries 0, 3 and 4 over the three shadow slots. Every read casts the raw list element to VehicleItem2 and pulls out name for the tag and imageRes for the picture. The shadows are matched against the answer by that tag.

Nothing about behaviour is wrong. The problem is the name. VehicleItem2 is a small final holder with name, imageRes and soundRes, and its own doc comment already calls it "a vehicle of the garage game". The name tells a reader none of that. The trailing "2" suggests a sibling VehicleItem that doesn't exist. That same pattern (MenuItem2, ImageSlot2, LevelConfig2) is what makes these helpers confusing, so I am giving the garage type a name that states its role: GarageVehicle.

A tempting alternative is to go further. I could make vehicles an ArrayList<GarageVehicle> and drop every cast. Or I could merge the four near-identical switch branches into one placement routine. I am deliberately not doing that here. The goal is a pure rename with the exact same bytecode behaviour, and typing the list means checking every other place that reads vehicles, which probably includes the drag listener and the animation listener. Keeping the casts, and simply pointing them at the new name, keeps the change mechanical and easy to review. Tightening the generics can follow separately.

The edge cases stay exactly as they are, and I should not disturb them. setupRound still assumes at least five vehicles, because it indexes up to get(4); the comment above the list says so and fifteen are added. The class keeps its three public final fields and its three-argument constructor in the same order. So every construction site and field access compiles unchanged apart from the type name. The ordering of entries and the shuffle are untouched.

What else has to change: the class itself is renamed, along with its file. The import at the top of VehicleGarageActivity and the field type of targetVehicle change with it. So do every cast in both switch statements and all fifteen constructions in onCreate. Any other class that casts elements of vehicles or reads targetVehicle still needs a look, probably the garage's drag and animation listeners, so no reference to the old name is left behind. The same naming pass is being applied to the other "2" helpers in their own activities, such as IceCreamOrder and SudokuTile. Those are independent renames, though, and don't affect this file.

As for testing, this is a rename, so compiling cleanly is most of the proof. Beyond that, a test should pin down that after setupRound the tag on picture equals targetVehicle.name. It should also check that exactly one option and one shadow carry that same tag and image. Finally, it should confirm the list still holds fifteen GarageVehicle instances whose soundRes values are the animation resources they were built with. That confirms the matching game plays as before.